The Preferences class carries two names for the same accessor: getInstance(), and a get() alias whose only purpose, per its own comment, is to be "the name Kotlin callers use". This duplicate surface is confusing and invites drift. The alias should be dropped so that every caller, Java or Kotlin, reaches shared preferences through getInstance() alone, with behaviour unchanged.

Right now get() just returns getInstance(), which builds a Preferences around the default shared preferences from ContextKeeper's app context. So switching a caller from one to the other changes nothing at runtime. In this job service, four places still go through get(): the "ringtoneUpdateOnlyOccursOnce" read and the write that clears it before the restore, and the two flags written in runSetupTasks, "systemVolumeExist" and "ringerAndNotificationVolumesMerged". Once get() is deleted, these stop compiling. I repoint them at getInstance() and leave the keys, default values and ordering exactly as they are. In particular the flag must still be cleared before the restore is attempted, so a failed restore does not run again.

I could keep get() and move the Java callers over to it instead. But getInstance() is the real entry point, and Kotlin calls it without any friction, so one name is simpler. Other Kotlin and Java callers of get() probably exist elsewhere in the project, and every one of them needs the same switch. A project-wide search has to come up empty before the alias is removed. No new behaviour needs a test. The build compiling, plus existing coverage of the once-only ringtone restore, is what pins this down.